The password-saving method in ProfileActivity stores its request task in a variable named as if it saved the email. This misleads anyone reading or debugging the profile screen. The name should say what the task does, and behaviour should not change.

The method that saves the password builds an HttpRequest to the "/update-password" endpoint. It wraps that in an HttpRequestTask whose callback checks for a 200 response, parses the JSON body and restores the visibility of btnChangePassword and savePasswordLoading. It then calls execute on the task. The local variable holding the task is called saveEmailRequestTask, probably copied from saveEmail just below it. Anyone who skims this code would think the password flow sends the email request. I'll rename it to savePasswordRequestTask at its declaration and at the execute call, which are its only two uses in this method.

This is purely a rename of a local. The request, callback and tracking event all stay as they are, so no test needs to change. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of cleanup elsewhere, where a JSON array of tweets was named newsJson.